Tearing down one test app and starting the next is unreliable. AppHost.stopGame sets GameScreen's finished flag, sleeps briefly and clears the static scene. A game-loop pass still under way can therefore run on into the next app's scene. Teardown should wait until the loop has really stopped, and fail loudly if it does not.

Right now stopGame sets `finished` on GameScreen.instance, sleeps 100 ms and nulls the static `scene`. Nothing guarantees the loop thread has left `run` by then. StageRun has its own endLoop that does this properly. It sets `finished`, finds every thread with GameScreen.run on its stack, joins each for up to 10000 ms and asserts that it is dead. That helper lives in test-side code and Bench reaches over into StageRun for it. I'll move the loop-ending logic into AppHost as a public endLoop. Its failure becomes an IllegalStateException instead of assertTrue, because AppHost is not a test class. stopGame will call endLoop before clearing the scene, in place of the sleep. StageRun and Bench will call AppHost.endLoop.

The null check on GameScreen.instance has to stay, since stopGame can run before the game has started. Restarted services also show up elsewhere: MidiAudioPlayer's unregisterReceiver can throw IllegalArgumentException when the receiver belonged to an earlier service's context. I'll catch that there. A test should check that after stopGame no thread is left in GameScreen.run, and that consecutive apps don't see each other's scene.